The firmware update offer and the "subscribe for DVR" prompt fill in their placeholder with the phone's model name. Users read something like "works with Pixel 7", which is confusing. Both messages should name our app instead, since the firmware and the subscription relate to the app, not the handset.

UpdateManager.getCameraMatchMessage formats R.string.update_camera_match with DeviceUtils.getDeviceName(context). The DVR dialog in RecordedVideosWithModeActivity does the same with R.string.recorded_new_dvr. Both strings probably have a placeholder meant for the app name, but the helper returns the phone's model. I'll pass DeviceUtils.getAppName(context) at both call sites and leave the string resources alone. Rewording the strings to hard-code the name would tie every translation to one product name. I still need to check that getAppName resolves R.string.app_name, or something equivalent, so the tests can compare against that resource.

The tests should pin down the visible text rather than just that a dialog appeared. In the firmware update test, the MaterialDialog's message should contain "works with " followed by the app_name string, read through the dialog's context. In RecordingsTest, the no-plan DVR message should contain " in <app_name> ". That test currently only asserts that the message is not null, so I'll tighten it.